Deleting a favourited bartender from My Favourites is broken: the "删除成功" toast appears and the favourite is gone on the server, but the row stays on screen until the page is reopened. Deleting a favourite wine does not have this problem. The bartender side of the app also has no shop-level tests: finding nearby bartenders (list, map, distance sort, search), visiting a bartender's shop, favouriting and unfavouriting a bartender, and managing both favourite tabs. The deleted row should leave the list at once, and these flows should be covered so they stay working.

In CollectionBartenderFragment, the delete request's onSuccess shows "删除成功" and then calls mList.remove(position). That changes the backing list but tells the adapter nothing, so the RecyclerView keeps drawing the old row. The data and the screen disagree until something forces a full rebind. I will call mCollectionAdapter.remove(position) instead. The fragment implements a BaseQuick… interface, so the adapter is probably a BaseQuickAdapter. Its remove drops the item from the same data list and fires the item-removed notification, taking any header offset into account.

I could keep mList.remove and add notifyDataSetChanged or notifyItemRemoved by hand. That repeats what the adapter already does, and a raw position is easy to get wrong if a header is ever added. Letting the adapter own the removal keeps one source of truth. The wine tab probably already does it this way, since its delete visibly works, but I want to check its onSuccess too rather than assume.

Next is coverage in ShopTest. CollectionActivity holds two fragments behind a TabLayout, and the rows live in each fragment's own rv_order. Looking the id up from the activity would be ambiguous. I need a small private helper that walks the FragmentActivity's support fragment manager and returns the view of the first fragment of a given class. The bartender fragment may only be attached after its tab is picked, so the test selects tab 1 and settles before the lookup. For the delete, the test asserts that the RecyclerView's child count drops to 0 and that the server's collects store is empty. The child count is the part that pins the UI fix. A data-only check would have passed before the fix.

The nearby test opens NearBartenderActivity and expects two adapter items and two markers on the AMap from MyMapView. Markers arrive asynchronously, so I wait for them rather than assert straight away. The first click on cb_distance should put 阿杰酒行 first (farthest first), and a second click brings the nearer one back to the top with "0.31km". Tapping that row should start an intent carrying bartender_id 2. Search runs through the IME search action and should narrow the list to 1. Clearing the text should bring it back to 2 without another search action. That last edge case is easy to break.

For ShopBartenderActivity with bartender_id 2, I check the name, the "配送时间：9:00-23:59" line and that only 4 wines appear, because the off-shelf wine must not be shown. Adding the fourth row to the cart should toast "添加购物车成功！" and store alcoholId 4. Opening the second row should pass both alcoholId and bartenderId as 2. ll_bartender should hand a serializable BartenderDetail named 老王酒铺 to the next screen. A separate test toggles iv_collect on bartender 3. It expects "收藏成功" and a type-2 collect with aboutId 3, then "取消收藏成功" and an empty store, so both directions of the toggle are pinned.

The favourites test seeds one wine (type 1) and one bartender (type 2) through the collect/add API. It then checks the wine price "¥2699.0", the navigation from each row's ll_content, and deletion through each row's right view. This needs imports for TabLayout, FragmentActivity, AMap, MyMapView, BartenderDetail, the new activities and both collection fragments.